The loading screen repaints through a static engine field that it casts to Canvas. Other classes reach the same canvas through differently named static Engine fields, each with its own cast. The loading screen should repaint through the one shared display canvas the rest of the code uses. That keeps a single path to the canvas and prevents drift.

In LoadingScreen, three places force an immediate redraw: advance(), when progress is below data.frameIds.length; setMessage(); and the animation loop in run() before its 100 ms wait. Each one casts Engine.gameCanvas to Canvas and calls repaint() followed by serviceRepaints(). Elsewhere the same canvas is reached as Engine.canvas, Engine.mainCanvas or Engine.display, always with a cast. Having so many aliases makes it unclear which object is painted. The related code, including LoadingThread and GameCanvas, is moving to Display2.canvas, which is already typed as a Canvas, so the cast goes away.

I will replace all three call pairs in the same way. The order stays repaint() then serviceRepaints(), because setMessage() and advance() rely on the synchronous flush to show progress during loading. The Canvas import may become unused and is worth checking. I should also confirm that Display2.canvas is assigned before LoadingScreen first paints; otherwise it could be null during early startup. A test should check that setMessage() and advance() still trigger a synchronous repaint of the current canvas, and that advance() stops once progress reaches frameIds.length.